The buttons in the text style menu (bold, underline, italic, left/center/right alignment, and font size reduce/add) must reliably react to taps through the menu's shared click handler. Today their click wiring uses a property-assignment form that may not register the handler or build correctly.

Right now, in the setup after the seek bar's listener, each of the eight style controls gets the shared clickListener by assigning to an onClickListener property. I need to check what that property resolves to for these view types. Kotlin only offers a synthetic property for a getter/setter pair, and plain Android views have no public getter for the click listener. So the assignment probably hits a custom field or extension rather than the view's real click registration, or it stops compiling once related helpers change. Either way, taps may never reach clickListener. The fix is to call setOnClickListener(clickListener) on each control, which goes through the standard view API.

I keep the same shared clickListener and the same eight controls, so the dispatch inside the handler stays the same. I still need to check whether any custom onClickListener property on these views is used elsewhere, and remove or keep it as needed. A test should tap each of the eight controls and confirm the shared handler fires with the right view, for example that bold toggles and the size buttons change the font size.